The autocomplete card renderer still uses helper types and static utilities that other parts of the project have since moved away from. It reads the item's account as an `AccountKey`, tests image URLs with `StringResolver.isLocalPath`, and builds click handlers through `ClickListeners.forEvent`. The renderer needs to use the same account type and the same shared helpers as the rest of the code base. Until it does, it can fail to compile or can behave differently from other cards when deciding whether an image is local and when dispatching click actions.

In `bindView`, the renderer casts the item to `AccountKey2` and stores its `account` field in an `AccountKey` local. It then calls `checkExtension` on it and reads `extensions.getField` with the `EntityCardMessage` extension descriptor. When the card has an image title, it picks an `ImageOptionsSource` for local paths and goes through the `DrawableImageSourceFactory` loader for everything else. When bit 3 (mask 8) of `bitField0` is set, it wraps an `ActionOptionsEvent` in a `ClickListenerAdapter`. Those three spots are exactly where this file depends on types and helpers that the surrounding code has moved to other ones.

The account field on `AccountKey2` is probably declared as `PageRequest` now, so the local variable's declared type has to match. I'll keep the variable name and the two calls the same, assuming `PageRequest` still exposes `checkExtension` and `extensions`; that needs a look. For the local-path check I'll call `CircleRegistry.isLocalUrl` instead of adding a private helper here. Since local versus remote decides which image source is built, every card should share one rule for it. In the same spirit, `CommonUtils.toEventSender` takes over from `ClickListeners.forEvent`, and it should produce whatever `ClickListenerAdapter` accepts. The rest of the flow stays as it is: the `TextUtils.isEmpty` guard, the matrix updater, the visibility call and the bit checks.

Other renderers that still use the old helpers probably need the same treatment. A test should bind a card with a local image path and one with a remote URL and check which source type reaches `MediaView`. It should also confirm that clicking a card with a click action dispatches the event.